The palette background listeners in app.util2 are written against unclear single-letter types (x0.b_2, x0.d_2) and call palette.a(...) with unnamed target constants. This makes it hard to tell which swatch is picked. They should use the AndroidX Palette API directly. Colors, fallbacks and recycling behaviour must stay as they are today.

Today PaletteBackgroundListener implements x0.b_2.d_2 and, in onGenerated, reads a color through palette.a(x0.d_2.i, argb) when host.animate is set and palette.a(x0.d_2.g, argb2) otherwise. A null palette falls back to translucent black or white at alpha 100. It never recycles a bitmap, while its sibling PaletteColorListener does recycle after setting the color. I'm switching both to Palette.PaletteAsyncListener and getColorForTarget. The animate branch maps to Target.MUTED and the other branch to Target.DARK_VIBRANT. I'm keeping the same branching and defaults rather than reworking them. The mapping of i and g to MUTED and DARK_VIBRANT is something I'm inferring, so I should confirm it against the old constants before relying on it.

Because the listener reads host.animate directly from Java, ImageViewTarget has to expose it as a @JvmField. The Kotlin loader file moves to Picasso and HtmlCompat at the same time. A test should check that MUTED is used with the dark fallback when animate is true and DARK_VIBRANT with the light fallback when it is false. It should also check that a null palette yields the argb default and that this listener leaves the bitmap untouched.